TabViewNode still exposes its numeric id through a public getter. Nothing outside the node should need it, since tabs are identified by their stable card name. The getter should go, and the tab view tests should keep recording and checking the same selection events.

The only caller I know of is TabViewTest. Its preTabSelected and postTabSelected listeners append "pre " or "post " plus tn.getId() to the events vector, and the assertions compare against those strings. Once getId is removed from TabViewNode, the test no longer compiles. The node still keeps iId internally, and I am not adding another accessor, so the test has to work out a label for the node itself. I could rewrite every expected string, but that touches many assertions.

Instead, the test already holds the nodes it built in the nodes array. I can label each event as 200 plus the node's position, found with Arrays.asList(nodes).indexOf(tn). The expected strings stay valid only if build creates the nodes with ids starting at 200 in array order. I still need to check that in build. indexOf uses equals, so I should also confirm that NodeAttribute does not override it in a way that could match the wrong node. An unknown node would give -1 and a label of 199. That mismatch would fail the test visibly rather than hide a problem. The test should still show veto behaviour and the pre-then-post ordering.